Loading popular search items does not build: its retry setup calls the `RetryStrategy.retryError` factory in a form that factory does not accept, and it never states a retry limit. Every error should be retried a small, fixed number of times, consistent with other calls to the same search repository.

`loadPopularItems` builds its retry strategy with Kotlin named arguments (`delayMilli`, `infinite = false`) and a trailing lambda. `RetryStrategy.retryError` is a Java factory taking a base timeout in milliseconds, a progressive-timeout flag, an `ErrorChecker` and a maximum count. Kotlin does not allow named arguments on Java methods, and those names do not match that signature anyway. Nothing gives a retry count, so the intent of "not infinite" is never expressed. I also have to be careful that the second positional boolean means progressive timeout, not "infinite". Passing `false` keeps a flat `RETRY_DELAY_MS` delay between attempts.

I'll call the factory positionally, wrap the always-true check in `RetryStrategy.ErrorChecker { true }`, and add a `MAX_RETRY_COUNT` constant of 2. That count is meant to match what `VibeInteractor` passes for the same repository; I still need to confirm that value there and check how `maxCount` is counted (total attempts or extra retries). The rest of the flow is unchanged. A test should check that a repository that always fails stops after the capped number of attempts and then emits the failure result, rather than retrying forever.